The study filter list colours its RTextView chips through helper methods with unclear names, Cq and CP, so nobody can tell which sets the background and which sets the text colour. The calls should read plainly, and the selected and unselected colours must look the same as today.

In StudyFilterAdapter each chip is an RTextView. Its background and text colour come from its helper, using the item's select flag. Selected chips get #E7F1FF behind #1E6FFF text. Unselected chips get #F8F8F8 behind #222222 text. The two calls that do this are Cq and CP, and nothing in the names says which is the background and which is the text. The same unclear helper name Cq shows up in the live list adapters. There the binding fields are also being given readable names.

My plan is to call the helper's setBackgroundColorNormal and setTextColorNormal instead. I keep the same colour strings and the same select condition, so nothing on screen should change. I won't fall back to the TextView setters, because the existing comment notes that RTextView changes colour differently from a plain TextView. I also need to check that these readable setters exist on the helper and take a parsed colour int. A test should pin the colours for both select states, especially after a chip is toggled and rebound.